Changing the profile portrait by taking a photo does not behave properly. On a device that has not yet granted camera access, the camera opens before the user has answered the permission prompt, and granting it afterwards does nothing. Cancelling the camera still uploads a portrait. A photo or album image that fails to decode or save is uploaded anyway, as an empty file. The camera should start only once access is granted, and a portrait should be uploaded only when a real image was taken or picked and saved. Stale or empty uploads overwrite the user's avatar.

In onActivityResult the camera request code always leads to dealCameraData, whatever the result code. The camera writes into temporaryCameraFile, which is created empty before launch. So a cancelled shot still makes dealCameraData compress that file, save it to portraitFile and upload it. Worse, uploadUserPortrait sits after the try/catch there, so it runs even when saving threw. The fix is to call dealCameraData only on Activity.RESULT_OK and to move the upload inside the try, after saveBitmapToFile returns.

The permission flow has a similar gap. startCameraBefore fires requestPermission for CAMERA and then goes on to create the file and start the camera without waiting. onRequestPermissionsResult acts only on a granted read-storage request, so granting the camera does nothing. Calling requestPermission is probably the reason the result never reaches the fragment: that helper likely goes through the activity. I will call the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult, and return right after asking. A granted CAMERA_PERMISSION_REQUEST_CODE result then calls startCameraBefore again. That re-runs the check, finds the permission granted, and goes on to the read-storage check and the camera launch. I am keeping the read-storage request as fire-and-forget, as it is now, because that path has its own handling. If the user denies the camera, nothing starts, and the dialog has already been cancelled at the top of startCameraBefore, which is acceptable.

Decode failures need the same care. In saveBitmapToFile, a null bitmap from a failed decode makes bitmap.compress throw. That exception is swallowed by the catch that does nothing, and the file is left empty but flushed and closed. The caller then sees no exception and uploads it. I will check for a null bitmap before the output stream is opened and throw an IOException. Both callers then skip the upload. The file is also not truncated, because the FileOutputStream is never created. dealCameraData already catches IOException. dealAlbumData's visible catch is for FileNotFoundException, so I still need to check that its try handles IOException too.

While I am in dealAlbumData I will close the two input streams it opens through openInputStream. One is for the bounds-only pass and one for the real decode, and right now both are left open. I will hold each in a local and close it after its decode. If a decode throws partway, the stream is still not closed. That is a remaining gap, not something I am fixing here.

Nothing else in this class needs to change for this. The imports for Activity and InputStream come along. The comments that describe the old behaviour have to be rewritten, since they say dispatch uses only the request code, that permission requests are only fired, and that the upload is attempted even when saving threw.

A test should pin down the following. Only the album permission is granted. Tapping the portrait and choosing shooting should request CAMERA and start nothing but the permission request. Granting it and delivering the result should start the camera. Returning RESULT_CANCELED should leave MyApplication.headimgurl at the album value. After that, a real shot should still upload and change it.